This fragment still calls the refresh library, the repository, the navigation helper and the toast helper through short, unclear names such as `refreshLayout.a(new e_2() ...)`, `repository.i(...)`, `ActivityNavigator.start` and `ToastUtils.show`. It also overrides the base fragment callbacks as `onMessage` and `onError`. The rest of the project is moving to descriptive names for these same APIs. This fragment has to follow, or it stops compiling against the shared base class and helpers. Paging, pull-to-refresh, item navigation and error handling must behave exactly as they do now.

Today the fragment shows the loading indicator and asks the repository for the current page, posting `page++` with `pageSize`. The refresh listener does two jobs. Its load-more callback requests the next page. Its refresh callback resets `page` to 1, requests again and then calls `refreshlayout.u(false)`. A tapped item opens `EventDetailsActivity` with `activityId` passed as a string. The success callback only accepts a reply whose tag equals `(page - 1) + "otherUserActS"`. The failure callback finishes both refresh states through `h()` and `g()`, shows a toast with `code`, and dismisses the loading indicator.

The need is naming alignment. The base fragment's success and failure callbacks are being renamed, and so are the repository method, the navigator entry point, the toast helper and the refresh listener type with its registration method. Because `onMessage` and `onError` carry `@Override`, they stop compiling the moment the base class changes. The same goes for every call into the renamed helpers. The sibling fragments, `ParticipationActivitiesFragment` and `ExploreFragment`, and `CompanyDetailsActivity` are getting the same treatment, so this fragment has to match them rather than invent its own names.

I'll rename the call sites and overrides in place and change nothing else. I could keep thin aliases for the old names, but that would leave two names for every entry point, and the other callers are being moved anyway. The anonymous listener still overrides `a` and `b`. I keep those method names, along with `u(false)`, `h()` and `g()`, because I'm only touching what the renamed APIs force. Whether those listener method names will also change is something I still need to check against the library type.

The main risk is breaking the paging contract while editing the calls. Each call to `getMyParticipatingActivities` must keep `page++` as its argument, so the value sent is the current page and the field then advances. Refresh must still set `page = 1` before the call, so the reply arrives while `page` is 2 and replaces the list instead of appending to it. The tag comparison in `onSuccess` stays exactly as it is. I should also confirm that the repository method's signature and the tag it posts still agree with `"otherUserActS"`, and that the `onFailure` parameter order is still tag, code, msg.

A test should check five things. Successive load-more calls request pages 1, 2, 3 in order. A refresh sends page 1 and the reply replaces the data rather than adding to it. A reply with a stale page tag is ignored. A failure ends both refresh and load-more, shows the toast and dismisses the loading indicator. A tap on an item should start `EventDetailsActivity` with the string `activityId`.